Across the app, every call that opens the shared preferences ("uerid", "usercompany", "appcompany") passes a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is intended without knowing that 0 happens to be the private mode. The same magic number is repeated in the clock-in screen, the splash screen, company selection and the todo manager screens. Every one of these calls should state its mode by its named Android constant, so the intent is readable and consistent. Behaviour must stay exactly as it is today.

In this activity, onCreate opens "uerid" and "usercompany" through getApplicationContext().getSharedPreferences with a literal 0. The sync routine does the same for "uerid", setIcon does it for "appcompany", and insertClockinsToLocal does it for "uerid" again. Android's Context.MODE_PRIVATE is defined as 0, so each of these calls already opens a private file. The issue is readability and consistency, not behaviour. Someone reading a bare 0 has to recall what it means, and it is easy to wonder whether a different mode was intended.

I will replace each literal with MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no import or qualification. It would also be possible to pull the preference names and the mode into a shared helper or constants holder, since "uerid" and its siblings are opened in so many places. That would be a bigger restructuring, though, and it would touch lookup logic this cleanup is not meant to change. Naming the mode at each call site keeps the change mechanical and easy to review. The file names, the keys read ("userid", "managerid", "type", "currentcompany", "appComapnyName") and the editors obtained stay exactly as they are.

The same substitution has to happen in SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and the other activities that open these files. Otherwise the codebase ends up half-converted, which defeats the purpose. Where the code sits inside an AsyncTask's onPreExecute, the constant still resolves through the enclosing Activity, but I should confirm each such site still compiles. Because the numeric value is unchanged, there is no migration or data-loss edge case. Any test can simply confirm that values written through one screen are still read by another, for example the user type and current company surviving from the splash screen to the clock-in screen.